The restart path for one composable in the session invoker is broken. It still calls SearchComposables.searchContent with a SearchScope argument, but the search UI now renders instruments as stock cards built from an InstrumentSummary. When that group recomposes, it needs to redraw the card with the same arguments it was first given.

ComposableInvoker dispatches on a case index. Case 1 casts its stored arguments as ClientState, SearchScope and three I1.c_2 callbacks, then calls SearchComposables.searchContent, passing the composer and J.d_2.X(stateBits | 1). The search composables are being reworked around app.trading3 instrument types. SearchScreen now takes XRayCallbacks, the detail panel reads an InstrumentQuote, and InstrumentSummary is already imported there. So this case should re-invoke SearchComposables.StockCard, with the second argument cast to InstrumentSummary.

I'm keeping the case inside the shared invoker, not writing a dedicated restart class like SearchScreenRestart. The other cases already follow this pattern, and only one call and one cast change. The SearchScope import becomes unused and goes away.

What still needs a look is whether StockCard's parameter order really is ClientState, InstrumentSummary and three c_2 callbacks. It also matters that whoever registers this invoker with case 1 stores an InstrumentSummary in arg1, or the cast fails at runtime. A test should recompose a StockCard and confirm the restart reaches StockCard with the same state, summary and callbacks.